The coroutine classes in app.player.state, PlayTrackCoroutine among them, are written against base types, a continuation type and method names whose meaning is unclear (t6.i_2, A6.p_2, r6.e_2, k, i, m). Anyone reading or changing the player's click handling has to guess what each piece does. I want these classes to read as ordinary Kotlin suspend lambdas, with the standard coroutine type and method names, while each coroutine keeps doing exactly what it does now.

PlayTrackCoroutine holds the fragment and a possibly null position. Its constructor passes an arity of 2 and a continuation to the base class. Method k builds a fresh copy bound to a new continuation and stores the incoming scope on it. Method i casts its first argument to a CoroutineScope, calls k, and then runs m with Unit.INSTANCE. Method m throws on a failed result and then reads this.position. That is the exact shape of a two-argument suspend lambda, so the unclear names map directly onto SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend.

I could leave the names alone and add comments. But the comments would drift, and the standard names already say what each method does. So I change only the supertype, the interface, the continuation parameter type and the three method names. The arity, the copy-in-create pattern, the CoroutineScope cast and the body stay as they are. The null position still passes through untouched. Function2 is given as Function2<Object, Object, Object> because the methods already take and return Object.

The sibling classes ObserveMediaCoroutine, ObservePlayerCoroutine, ObserveStateCoroutine and ToggleFavoriteCoroutine share this exact shape, so I convert them the same way. Everything that constructs these classes or passes them to the launch helper, including PlayerFragment, still needs a look, because the parameter type is now Continuation. A test should check three things. Invoking through Function2 returns the result of a new instance whose scope is the given one. The body still gets a null position without throwing. A failed result still rethrows from invokeSuspend.